The adapter classes in utils.adapters_rv refer to support-library types by short names that say nothing: the fragment field is typed as `i`, and the long-click dialog is built with `d.a_2` and a method called `a`. These names do not match the real public support-library API, so the adapters are hard to read and may not compile against the normal support artifacts. The adapters should use the proper Fragment and AlertDialog builder API, and their behaviour should stay the same.

In AdapterFile, the fragment field and the constructor parameter have the type `android.support.v4.app.i`. The long-click handler creates a `d.a_2` from `android.support.v7.app.d` and calls `builder.a(Constants.optionsOnLongClick, listener)` to fill a list dialog. Those names are unclear. From how they are used, `i` is used as the support Fragment, `d.a_2` is a dialog builder that takes a context, and `a(items, listener)` is the call that sets the item list. I am reading this from usage, so it needs confirming. The fix is to write the public names: `Fragment`, `AlertDialog.Builder` and `setItems`.

Another option is to keep the odd names and add a comment or alias. I reject that because Java has no type aliases, and code tied to those names stays fragile. The sibling adapters have the same problem: AdapterRecomendado, AdapterArtistasNet, AdapterTop and AdapterTopItem. So I fix them together, with the same renames. In the adapters that implement `FastScrollRecyclerView.d`, that becomes `FastScrollRecyclerView.SectionedAdapter`. Callers pass fragments into these constructors, and they should still type-check once the parameter is `Fragment`. I still need to check each call site, and any code further down the builder chain that uses other short names.

Behaviour must not change. The same options array is shown, and the `which` indices go to the same branches. For tests, I would check that the project builds. An instrumented check would long-press an item and assert that a dialog lists `Constants.optionsOnLongClick`, and that choosing index 0 runs the same action as before.